When the access token expires and the refresh succeeds, a network failure on the retried request makes the app discard the fresh tokens it just saved. The user is logged out over a brief connection drop. The failure should reach the caller as a normal network error, and the new tokens should stay. Separately, a 200 response whose body cannot be parsed should come back as the same 500 that a null body gets, not as a parse error.

In the response interceptor, the thread that wins `lock.tryLock()` on a `retCode` of "600" runs several steps inside one try block. It reads the refresh token, blocks on the refresh call, writes the new access and refresh tokens, and then calls `chain.proceed` with the new header. The single catch handles any exception from any of these steps by clearing both tokens. So an `IOException` from the retried `proceed` is treated as a failed refresh, and tokens that are perfectly good get wiped. Also, `adapter.fromJson` runs with no guard at all. A malformed 200 body therefore throws out of the interceptor, when it should land in the existing `response == null` branch that builds a 500.

Moving `chain.proceed` out of the try would also work, but the locking and cleanup around that block are probably tied to it. The smallest change that keeps that structure is a `refreshed` flag, set only after both tokens are stored. The catch then rethrows when the flag is set and keeps its clearing path for real refresh failures. If a token write itself throws, the flag is still false and clearing still happens, as it does now. For parsing, I wrap `fromJson` in a try, log the exception and yield null. The original content is still rebuilt into the body of the 500.

The test moves the server clock past token expiry so the first call gets 600. A network interceptor then throws `IOException` for any request not carrying the old token, which means the retry fails. The test checks that the caller sees `IOException`, that exactly one refresh ran, and that the stored access token is neither empty nor the old one.